Several test classes each carry their own private copy of the same "install a package" helper. BroadcastTest has install, and PlaySpinActivityTest and Lucky_SpinActivityTest each have installApp. Each copy writes a fake APK, registers the package with the shadow package manager, and sends PACKAGE_ADDED to the receivers that take it. Link-waiting and menu-tapping helpers are duplicated in the same way. The copies have already drifted apart: some idle the app afterwards and one asserts the receiver order. Tests should install apps through one shared host helper so that every test simulates an install the same way.

Today BroadcastTest defines a private install method. It creates a temp .apk file with three bytes and builds a PackageInfo whose ApplicationInfo points sourceDir and publicSourceDir at that file. It installs the package through the Robolectric shadow package manager. It then queries broadcast receivers for ACTION_PACKAGE_ADDED with a package: URI, asserts that the first one is Broadcast, and sends the intent to each receiver by explicit class name. The spin tests hold near-identical copies, but those copies also call runUntil(a -> true) at the end, and BroadcastTest's copy does not. MainActivityTest and MenuActivityTest likewise each have their own link-polling helper.

The test support already has an AppHost class in the apphost package, with visibleTexts, so it is the natural home for installApp. I'll have BroadcastTest call AppHost.installApp for both "example.other" and "example.puzzle" and delete the local method. Once it is gone, the imports it alone used can go too: Intent, ApplicationInfo, PackageInfo, ResolveInfo, Uri, File and Files. BroadcastTest still uses shadowOf for getNextStartedActivity and still uses RuntimeEnvironment, so those imports stay. The spin tests also switch to AppHost.installApp, and the link and tap helpers move out of the individual tests the same way.

One difference to keep in mind is the assertion that Broadcast is the first receiver for PACKAGE_ADDED. A shared helper should probably not hard-code one app's receiver, so that check may be lost here. BroadcastTest still calls runUntil(a -> true) right after the first install, so it keeps working whether or not the shared helper idles the looper. For the second install it waits on AppPreferences.getTotalPoint() reaching 150. I still need to confirm that AppHost.installApp can be called statically without the test base's runUntil, and that it delivers the broadcast at least as reliably as the old copies did.

The test's assertions stay the same. An install with no offer tapped before it must not show a "getting coin" toast. After tapping the offer and installing the puzzle app, the toast appears, the server user's coin is 150, and the offer list no longer shows "Try the puzzle app" but shows "150". These pin down that the shared helper still triggers the app's PACKAGE_ADDED receiver.